The grid presenter's radar-loading methods take parameters named psx and psy, and nothing says what they hold. These are the location coordinates sent to the radar endpoints. They need descriptive names so callers pass latitude and longitude correctly and the code reads clearly.

Right now loadGridRadar and loadFilterRadar in GridPresenter take psx and psy and forward them unchanged to getGridRadar and getFilterRadar on the API client. As far as I can tell these are latitude and longitude, but the names don't say which is which, and that invites swapped arguments at call sites. I'm renaming the parameters to latitude and longitude in the presenter and in the GridContract.Presenter declarations. While I'm in the contract, I'm also renaming loadTrackList's trackId parameter to listType, which looks more like what it carries.

This is a rename only. The argument order, the lang and source values, the "Android" literal and the subscribeUserList tags stay exactly as they are. Because Java parameter names don't affect signatures, no callers break. Still, I should check each call site and the ApiClient's parameter names to confirm the first argument really is latitude. If it isn't, the rename would just move the confusion somewhere else.